When sharing a product code, the pager's current-page accessor returns the layout of whichever page was inflated most recently, not the page the user is looking at. The pager pre-inflates neighbouring pages, so the captured or shared image can come from the wrong page. It should always reflect the page on screen.

Right now instantiateItem assigns imageContainer from each newly inflated view. That overwrites it every time a page is created. ViewPager creates offscreen pages ahead of the visible one, so getCurrentView ends up pointing at an adjacent page most of the time. I could track the position from the pager's page-change listener and look the view up. But the adapter already gets told which page is primary through setPrimaryItem. That object is the very view instantiateItem returned, so I can do the findViewById for cl_image_container there. I also drop the assignment in instantiateItem and reword the field's comment.

One edge case: setPrimaryItem runs on every layout/update pass. Repeating the lookup is cheap, though. Before the first call, imageContainer is still null, so callers of getCurrentView probably need checking for null handling. A test should swipe to a middle page and check that getCurrentView returns that page's container, not a neighbour's.